The HTML renderer, the template info parser and the helper class that tracks open tags all depend on an HTML tokenizer whose types and methods have unclear one-letter names: b_2, e_2, org.b.b.b, a(), b(), c(), d(). Nobody can tell from reading the code what a call does, which makes the list, font and spacing logic hard to review or change. These classes should use the HTML parsing library's normal, readable public API for tokens, tags, text and attributes. Rendering output and template info parsing must stay exactly as they are.

Right now the renderer builds an org.b.b.b over the HTML string and loops on c() until it returns null. Each token is a b_2. When a token is an e_2 it is a tag: b() gives its name, d() says whether it is a closing tag, c() (on the tag) says whether closing it adds vertical space, and a(String) reads an attribute. When a token is an org.b.c.d it is text, and a() gives the raw content, which goes to unescapeHtml4. The roles are clear from how the code uses each result, but nothing in the names says so.

The fix is to move every one of these uses onto the readable API of the HTML parsing library: Lexer with nextNode() for the token loop, Node for a generic token, Tag with getTagName(), isEndTag(), breaksFlow() and getAttribute(), and TextNode for text. I could wrap the current types in small adapter classes with readable names. That would keep two layers alive and leave the unclear types in the build, so I'd rather call the real API directly and drop the old imports. The mapping is one-to-one, so the control flow of the renderer does not change at all: the same branches for OL start/type/style, UL type, FONT color and size, compact lists, and the closing-tag spacer logic.

One small simplification: the text branch currently casts to org.b.c.d just to call a(). The template info parser already calls a() on a plain b_2 token, so text is available on the generic node. That means I can call n.getText() without the cast.

The tag and attribute comparisons need care. The renderer compares names against uppercase literals like "OL", "UL" and "FONT", and the template parser does the same with "TEMPLATEINFO", "CATEGORY" and so on. So getTagName() must return uppercase names the same way b() does. I expect it does, but I still need to confirm it. The attribute code relies on a null result for a missing attribute. The start, type and compact checks all test for null, and the OL start value goes straight into Integer.parseInt, so getAttribute() must also return null when the attribute is missing. The style lookup already goes through StringUtils.indexOf, which handles a null string.

Other code has to follow. OpenTag stores the tag, returns it from getTag(), and compares by tag name in equals(), so its field, constructor and getter change type with it. The template info parser has the same token loop; its parse methods declare org.b.e.c as their exception, which becomes the library's ParserException. Its Javadoc names d(), so it should name isEndTag() instead. Any callers that catch the old exception, and whatever error handling sits around nextNode() in the renderer, still need a look. So does the build's dependency on the library.

A test should pin down that rendering is unchanged. It should cover an OL with a start attribute, a type attribute, and a style with list-style-type:. It should cover a UL with circle, square and some other type, which falls back to disc. It should also cover FONT color, both hex and named, and FONT size, nested compact lists, and closing block tags that add spacing next to BR. For the template parser, a test should check that text fills each field only inside its element. It should also check that a closing TEMPLATEINFO stops the loop, and that parsing twice still appends to the fields.